Every time an owl renderer is constructed, for example when renderers are rebuilt on a resource reload, it paints the forest, snowy and ember owl textures again and registers another copy. The texture manager keeps growing with duplicates. The three owl textures should be created once and reused by every renderer instance, so that repeated construction leaves exactly three owl textures registered.

Right now OwlRenderer holds an instance-level EnumMap called textures. Its constructor calls createTexture for FOREST, SNOWY and EMBER unconditionally, and m_5478_ looks the owl's variant up in that map. createTexture probably paints an image and registers it with the texture manager under a new location. If so, each new renderer adds three more entries and the old ones are never reused. The textures depend only on fixed names and colours, not on the EntityRendererProvider.Context, so nothing requires them to be per-instance.

I'll make the map a static TEXTURES shared across instances and fill it with computeIfAbsent, so only the first construction calls createTexture and later ones find the entries already present. I could instead ask the texture manager whether each location is already registered, but that ties the renderer to the manager's lookup API, and a static memo is simpler. The lookup for variants without an entry still returns null, and the existing comment about adding an entry per new variant still applies. I should check that the texture manager is never cleared while the process keeps running, because then the cached locations would go stale. The test should render every variant, build a second renderer, and assert that the texture manager still holds exactly 3 textures.